Every DAO class, and EventsHandler with it, hand-writes the same JDBC routine: get a connection, prepare the statement, bind each parameter, turn Dates into Timestamps, execute, commit, close. Insert, exists-check and list queries are copied many times over. The copies should go, so that each data method states only its SQL and its values, while keeping today's behaviour: errors are printed, not thrown.

Today EventsHandler's event insert takes a connection from DBManager, binds prodid, serialno, a Timestamp built from time and eventId, runs executeUpdate and commits. Errors are printed and the statement is closed in a finally. Its list query also makes a throwaway BaseDao object just to call close(rs, ps). HistoryDataDao and FaultDataDao repeat the same pattern, each with its own Date-to-Timestamp conversion. I am moving this plumbing into static helpers on BaseDao. One binds parameters in order and converts any Date to a Timestamp of its milliseconds. update runs and commits a statement and returns false on failure. exists runs a count query. close becomes static. I make them static, not inherited, because EventsHandler does not extend BaseDao and should not have to.

Here the insert becomes a single update call with time passed as a plain Date. That depends on the shared binder doing the conversion, so setTimestamp turns into setObject with a Timestamp. The event insert already swallowed errors and returned nothing, so dropping update's boolean changes nothing. Time still defaults to now when it is null. A test should check that a stored event keeps its timestamp down to the millisecond. It should also check that a failed insert is logged and not thrown.